When a level is finished again with a lower total than before, for example after a retry where the panda fell into a gap first, the stored best score for that level is overwritten by the lower value. The level's record should only change when the new total beats it. The tests should cover this.

Right now the level-end code in GameCanvas writes totalScore into GameSettings.values[currentLevel - 1] every time, so a worse run replaces the high score. The fix there is to write only when the new total is higher. To prove it, FinishLevelTest needs a retry that scores less than the first run, and losing a life on the way is the simplest way to get that. LoseLifeTest already has a private fallIntoTheFirstGap(game): it taps "tap to start" at (120, 160), waits until Panda.state is STATE_DEAD, then settles. It never uses its game argument.

Copying that helper into a second test would only duplicate it, so I'll move it into Phone as a static method with no parameter, next to startRunning and reachFlag, and have LoseLifeTest call it. The new test step retries, falls once, starts running again and reaches the flag. It then checks that the bonus is 1000, that totalScore is below the first total, and that GameSettings.values[0] still holds the earlier total.